The promo ad dialog class does not build against the libraries and resources the module actually depends on. Its base class, its lifecycle callbacks, the YouTube player calls, the image-loading chain and the layout, id and style references all use names that the real AndroidX, YouTube player, Glide and generated resource APIs do not have. I want the dialog to compile and behave as its comments describe, with image and video ads, localized text, and click-through versus close, so the module can be built and covered by Robolectric tests.

The dialog extends something called androidx.appcompat.app.lpT8 and implements DefaultLifecycleObserver. Its six lifecycle overrides have names like case__2, finally__2 and return__2, and each one forwards to a static helper on androidx.lifecycle.lpT8. The rest of the class is written the same way. The player listener is attached with default__2, videos load through YouTubePlayers.loadVideo, and Glide is driven through else__2/public__2/N. Views come from resources.Layouts and resources.Ids, and the theme comes from resources.Styles. None of these names is clear, and none of them resolves against the published APIs, so the class cannot compile and nothing in it can be exercised.

My plan is to map each call to the real API by what it does and what it is passed, and leave the logic untouched. The base is AppCompatDialog, since the constructor takes a context and a theme id and the class relies on isShowing, setContentView and show. The static forwarding calls are simply default interface methods, so DefaultLifecycleObserver.super.onX(owner) is the right form. Rewriting them as bare overrides would also work, but that would drop the explicit delegation for no benefit. The final__2 call on the owner is getLifecycle, finally__2 on that lifecycle is addObserver, and for__2 in show() is setContentView.

Pairing the lifecycle callbacks takes the most care. Three of them can be read from their bodies. The one that calls release on the player view is onDestroy, and the ones that forward ON_RESUME and ON_STOP to videoView.onStateChanged are onResume and onStop. The remaining three only delegate, so I assign them to onCreate, onPause and onStart. A mistake among those three would be harmless, because none of them does any work. The isShowing guards around the player's resume and stop have to stay exactly as they are. So does the split in onReady, where the video is loaded only if the dialog is already showing and is otherwise cued for show() to start. For the player, the listener base is AbstractYouTubePlayerListener, attached with addYouTubePlayerListener. The loader is YouTubePlayerUtils.loadOrCueVideo, which takes the dialog's own getLifecycle(). Glide becomes with/load/into.

For resources, the layout is R.layout.promo_ad_dialog, the ids keep their current names under R.id, and the theme is R.style.promoAdDialog. Those entries and the AspectRatioImageView class have to exist in the package with matching names, including setAspectRatioEnabled and the aspect-ratio measuring. PromoAdManager also needs its request URL to be overridable through a system property so that tests can point it at a local server. The production default must stay the same.

The text lookup falls back from the device language to "en" and then to an empty string. That logic is out of scope here and stays as it is. I also keep the behaviour where clicking through marks the saved ad as shown and closing does not, because the tests depend on that split.

A Robolectric test should cache a sized image ad and show the dialog under a German locale. It should check that the image is visible and the video view is gone, and that measuring at a width of 1200 gives a height of 628. It should check that the title is taken in German while the description falls back to English. Closing should fire the dismiss listener once and leave the ad available. Clicking through should start an ACTION_VIEW intent to the ad URL and dismiss the dialog, and after that, creating a new dialog should return null and notify the listener right away. A second test should confirm that a YouTube ad shows the player view.